Several methods carry meaningless parameter names such as i and z. One example is the onFail override in OperazioneInviaEsitiIscrizione, where the integer is the HTTP status code. Readers have to guess what each argument means. The names should say what the values are, with no change in behaviour.

In OperazioneInviaEsitiIscrizione.onFail, the first parameter is just i. The body ignores it apart from forwarding it to super.onFail. The method flags the pending pks when isSingleQuery and includeNotDone are both set, and that logic reads the same whatever the argument is called. The integer is the status code of the failed request, so I am calling it statusCode. I considered also adding a comment or using the value here. Using the value would change behaviour, and this is meant to be a pure rename, so I am holding back.

The same problem shows up in DBOperation. In the DD-position setters, i becomes posizione. In deleteVisuraRecente it becomes idPersona, and in fetchAltrePersone it becomes pkAccertamento. In fetchVisureRecenti, z becomes soloDaEliminare, and its Javadoc needs rewording to match. Renaming parameters does not affect callers, so only the uses inside each method body, such as the call to super.onFail, have to be updated. Existing tests should keep passing unchanged. Nothing new needs pinning down beyond confirming that the code compiles.